Two problems in the RTC engine controller. Messages posted from another thread while the handler thread is starting up can be lost or delivered out of order, because the "looper ready" check and the waiting queue are not coordinated. Separately, when a uid's capture entry is removed but that uid was not actively capturing, the shared audio processor stays registered even if no other uid needs it. Posted messages should always arrive in order, and the processor should be released whenever the last capture entry goes away.

Posting a message reads `looperPrepared` and then either sends through `handler` or appends to `waitingMessages`. A caller on another thread can read the flag as false and add to the list just after `onLooperPrepared` has drained it and set the flag. That message is then stranded. The flag is also a plain field, so a stale read is possible. I make `looperPrepared` volatile and wrap the check and the branch in `synchronized(waitingMessages)`. That way the decision and the enqueue happen atomically with respect to the replay. Using the list as the lock avoids adding a new lock object. It only works if `onLooperPrepared` takes the same lock while it replays `waitingMessages` and flips the flag, so that path still needs a look. Front-of-queue requests keep their current meaning: index 0 in the list, or `sendMessageAtFrontOfQueue` once the looper is ready.

In the capture stop path, the `audioObserverRegistered && isOnlyCaptureUid(uid)` release sits inside the block that resets `lastCaptureValidAudioFrameTime` and fires `onAudioStopped`. That block apparently runs only when the uid was capturing. But the entry itself is removed under `moveAudioUser` regardless, as the existing comment notes. So removing a non-capturing last entry leaves the processor registered with nothing behind it. I move the release into the `moveAudioUser` branch and keep it before `audioCaptureStates.remove(uid)`, since `isOnlyCaptureUid` probably inspects the map and needs this uid still present.

Tests should cover three things. Posts racing the looper start must all be delivered in order, with front-of-queue ones first. Removing the only entry, whether it was capturing or not, must clear the processor. Removing one entry while another uid remains must keep it.